The waypoint list fragment has a deletion method called `deleteItem2`. The name says nothing about what it does: it deletes the waypoint at a given list position. I want the method and every place that calls it to carry a clear name, so the delete paths are easier to read and maintain.

`WaypointListFragment.deleteItem2(index)` looks up the adapter item at that index and deletes its row through `WaypointManager.deleteWaypoint`. It then drops the entry from the visible items. It is called from three places. In `DialogClickListener3` it runs once per selected position, after those positions are sorted in descending order. `WaypointDialogClickListener` calls it for a single position. `DialogClickListener2` calls it after resetting navigation mode. The trailing "2" hints at a sibling variant and hides the real behaviour. I'm renaming it to `deleteWaypointAt` because the argument is a position, not a row id.

This is a rename only. The body, the descending-order loop in `DialogClickListener3` and the follow-up steps stay as they are. I need to update every caller together, or the build breaks, and I should search the project for any other reference. A test should check that multi-select deletion still removes exactly the selected waypoints when it goes from the highest index down.